The view binding classes for the privacy and welcome screens, the chat items and the list items do not compile. Each one reads its view ids from `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so every `bind` method that refers to `R.ViewIds` fails to build. The bindings should resolve their ids against the real resource class so the app builds again. Each `bind` method should keep its current behaviour: it checks views in order, and when a view is missing it reports the first missing id.

In `GooglePrivLayoutBinding.bind`, a labelled `missingId` block looks up each child view in a fixed order. It assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the id that failed. Every one of those assignments names `R.ViewIds.<name>`, for ppl_agree through wel_private_pop. The standard Android resource class exposes view ids as `R.id.<name>`, and nothing I can find defines a `ViewIds` nested class. That is probably why these references do not resolve. The same pattern appears in `ActivityWelcomeBinding`, `PopPrivLayoutBinding`, the `AiItemChat*` bindings, `ItemActivateCodeBinding` and `ItemCategoryBinding`, and probably in other binding classes too.

One alternative would be to add a `ViewIds` holder that aliases the real ids. That would add a second source of truth that could drift from the layouts. The better fix is to point each lookup at `R.id` with the same field name. The lookup order, the view types and the break-on-null logic stay as they are. So the id reported for a missing view, and the order that decides which missing view gets reported, do not change. The names have to match the layout ids exactly, for example ppl_center_line and ppp_center_line as distinct ids, and private_webview here compared with private_content in the pop layout. I still need to check that every name exists under `R.id` and that no other file uses `R.ViewIds`.

A test should inflate each layout, call `bind` and check that every field is non-null. It should also build a root that lacks one view and check that `bind` fails with that view's id, and with the first missing one when several are absent.